The walking-route adapter keeps its list of step instructions in a field called `str`, and the constructor takes a parameter of the same name. The name says nothing about what the array holds, so anyone reading `getView` has to trace the caller to learn that each entry is one walking instruction. Related code in the route screens has the same problem with names like `str1`, `str2` and `arg0`. I want names that describe the contents, with no change in behaviour: same icons, same text, same count.

Today `RouteWalkAdapter` stores the array passed to its constructor as `str`. `getCount` returns its length, or 0 when it is null. `getView` checks the entry at `position` against a fixed chain of substrings ("直行" or "往前", then "右转", "左转", "右前方", "左前方") to pick a drawable, falls back to action9, and sets the text to the same entry. `RouteDetailsActivity` builds that array by splitting the walk details on "_", which makes each entry a step. So I'm renaming the field and the constructor parameter to `steps`.

I'm only renaming. The order of the checks matters because a step that contains both a straight-ahead phrase and a turn gets the straight icon, and "右转" wins over "右前方". The existing comment records this, so the chain stays as it is. It's tempting to tidy the repeated `getDrawable` calls or cache `steps[position]` while I'm here, but that would make a naming pass harder to review, so I'll leave it. The null check in `getCount` stays too, since the caller passes the split result directly.

For consistency I'll give the callers the same vocabulary. In `RouteDetailsActivity`, the walk split becomes `steps`, the bus legs become `legs` and `legFields`, the distance split becomes `walkDistances`, and `arg0` becomes `savedInstanceState`; I'll update the comment that mentions `str2[4]` to match. `RouteAdapter` and `AgreementActivity` get the matching renames. Behaviour shouldn't move, so the check is that the project compiles and an existing adapter test, if there is one, still gets the same icon for each phrase, including the mixed straight-and-turn case.